Tapping an offer row twice quickly, before the detail opens, tries to add the single shared offer detail fragment a second time. That leads to a crash or stacked duplicate screens. The talk and stand rows have the same problem. Separately, rows without interested applicants can show a stale count label. Each tap should open the detail once, and a recycled row should never show a count it does not have.

Right now the click listener in onBindViewHolder fills in activity.offerFragment and then commits an add with back stack entry "offer_info". The commit is asynchronous. A second tap that arrives before the first commit runs queues another add of the same fragment instance, and the fragment manager rejects that as a duplicate add. I'll start the listener with a return if offerFragment.isAdded(). On its own that check isn't enough, because isAdded() only turns true once the transaction has executed. So right after commit() I also call executePendingTransactions(). I prefer this to disabling the row or creating a fresh fragment per tap, since the activity keeps one reused fragment instance. PresentationViewAdapter and StandViewAdapter (the offersListFragment case) need the same guard.

Separately, numInterestedApplicantsLabel is only ever made VISIBLE, never hidden. A recycled holder therefore keeps the label from an earlier row, so I'll add an else branch that sets it to GONE.

Tests should tap a row twice, or tap two rows, before idling, and assert that a single detail shows.